Several screens in the student app make a web view or dialog window transparent by passing a bare literal 0 as the colour. The behaviour is correct, but a reader has to know that 0 means a fully transparent ARGB value, and the comments above these calls exist only to explain that number. We want these places in the exercise screen and the clearance test screen to state their intent plainly as transparent, with no change in how they look, so the code is easier to read and keep consistent.

In the exercise activity, showShortEssay gives the web view a background colour of 0 before it loads the essay HTML. The two result dialogs pass new ColorDrawable(0) to their windows before stretching them to MATCH_PARENT. The clearance test activity does the same to its web view in showArticleAndQuestions. A colour int of 0 has alpha 0, so each of these is already fully transparent. The problem is only readability: the magic number needs a comment to make sense, and that meaning can slip if someone edits one call and not the others.

The fix is to use Color.TRANSPARENT from android.graphics.Color everywhere a literal 0 is used as a colour. That constant is 0, so the rendering stays exactly the same. I don't want to add a project-wide constant or a helper to set up the dialog, because the framework constant already says what is meant and the change stays small. The clearance test activity needs a new import for android.graphics.Color. The exercise activity probably already imports it, which I need to check, and it must be added if it's missing. The comments still describe the behaviour correctly, so they can stay.

Because the value does not change, there is little for a test to catch beyond the build succeeding. At most, a check could confirm that the web view and dialog window backgrounds are still fully transparent, so the page behind the web views and each result layout's own backdrop still show through as before.